The party screen tests in SocialScreensTest repeat the same loop to fake the server's bonus job reply with jobs 1 to N, copied into each test that needs it. The wait-counting test also calls the cave helper and then overwrites the area info it just set, which makes its setup misleading. I want the duplication gone and each test's setup to say only what it means, so the tests stay easy to read and extend. Test behaviour and assertions should not change.

Today two tests build a fresh NativeConnection.BonusJobInfo and fill its jobIds with the shorts 1 to 9 in one test and 1 to 3 in the other, each with its own copy of the loop. I will move that into a small static helper beside serveCave that takes the count, because the reply is always a run of job ids starting at 1. A varargs of explicit ids would be more general, but no test here needs gaps, so a count keeps the call sites short and readable.

In partyOnlyAreaWaitKeepsCountingAfterABonusJobCheck the test calls serveCave(0) and then at once replaces partyOnlyAreaInfo with its own PartyOnlyArea that has false and 10 as the last two arguments. The only part of serveCave that still matters there is probably the com state it sets from its argument. I will set NativeConnection.partyOnlyAreaComState to 0 directly. That way the test no longer looks like it uses the standard cave and then quietly swaps it out. I still need to confirm that serveCave sets nothing else this test depends on.

This is the same kind of cleanup as pulling the login steps into GameRun.logIn and dropping ItemPickerTest's unused open and tap helpers. The assertions stay as they are. To check, I will make sure both tests still pass and that the bonus-job tap still leads to the same requests, which shows the helper builds the same reply the loops did.